Request codes for activity results are hard-coded numbers scattered across activities and view models, such as 1007 for the meter value correction result in the image-recognition meter detail screen. Each code should be defined once and shared, so that senders and receivers cannot drift apart.

In this activity, onActivityResult handles only one case: requestCode equals the literal 1007 and resultCode is RESULT_OK. It then reads "key_day_electric_quantify" and passes a non-null DayElectricQuantify to fragment.modifyDayValue. The number is probably duplicated wherever the correction screen is started, and nothing ties the two together. MeterDetailActivity checks the same 1007, and StationDetailViewModel launches the meter edit screen with 1007 too. I am replacing the literal with a named constant in the shared Constant class and adding that import. The result branch, the extra key and the null check stay as they are.

Renaming each number in place would keep the duplication, so a single shared set of names is the right fix. The hard part is that 1007 now means two things. The correction result uses REQUEST_CODE_MODIFY_VALUE and the edit launch uses REQUEST_CODE_EDIT_SMART_METER, and whether their values match still needs a look. A test should confirm that a correction started with the constant still reaches modifyDayValue.